Screens such as chat settings, photo and auth upload, the profile panel, the live list and the settings page all call their shared intercept, dialog and tips helpers through AccostRepository, a class named for one feature. These general UI helpers should be reached through one common utility entry point, so that call sites no longer depend on the accost repository.

In ChatSettingActivity, clicking the "拉黑" item first calls AccostRepository.isInterceptEnabled() and returns early when interception is on, so nothing is sent. Other screens use the same class for several helpers: isInterceptEnabled, isVoiceOrVideoBusy, showConfirmDialog, the float-tips and underage-tips calls, clearUserInfo and getCameraActivityPath. None of these is about accosting, so the owning class is the wrong home for them. I'm moving every call site to com.misadex.CommonUtils with the same method names and arguments, so behaviour should stay the same. The alternative is a thin wrapper kept inside AccostRepository, but that leaves the wrong dependency in place.

Each file needs the CommonUtils import. Some files, such as SetYourRealAuthActivity, still import AccostRepository, and whether other code there still uses it needs a look. CommonUtils must actually provide every method the call sites use. A test should check that the blacklist checkbox still does nothing while interception is enabled.